The input dialog's Builder offers no way to make the dialog non-cancelable, so a back press or an outside tap always dismisses it, even where the caller needs an explicit OK or Cancel. Callers also cannot pick the message text color, although the builder already keeps a color setting for it. Builder users should be able to call setCancelable and setMessageColor, with the default staying cancelable. The file must also keep compiling now that the project's string helper is StringUtil instead of StringUtils, and its color resource reference must resolve.

Today the Builder collects title, message, message2, hint, listeners, colors and text sizes, then create() inflates the content, binds the views and returns an InputDialog with the edit text attached. It never calls setCancelable, so every dialog keeps the Dialog default and closes on back or an outside touch. The builder already has a messageColor field next to cancelColor and okColor, but it has no setter for it, so a caller cannot change it.

For cancelability I want a builder field that starts as true, matching what Dialog does on its own. create() then calls dialog.setCancelable with it just before the edit text is attached and the dialog is returned. That way existing callers keep their current behaviour, and only callers who opt out get a dialog that ignores back and outside taps. I could have callers call setCancelable on the dialog returned by create(). But every other option here goes through the builder, and create() is where configuration gets applied, so a builder method is more consistent and harder to forget. Dialog.setCancelable(false) also blocks canceling on an outside touch, so one flag covers both cases.

For the message color I add a chaining setter that stores a color resource id in the existing field. When there is no title, the message is styled as a heading with R.color.blackzi, 17sp and bold. The intent is that an explicit messageColor wins over that title-dependent default, with zero meaning "leave it alone", as the field comments describe. I still need to check that create() applies messageColor after the heading branch and only when it is nonzero. Otherwise a caller's color would be overwritten, or a zero would be passed as a resource id.

Two housekeeping items come along. The project's string helper is now com.calnonia.util.StringUtil, and other files are moving to it too, so every isBlank and isNotBlank call here has to follow. This file lives in a package other than com.calnonia.socialconnect, whose R holds R.color.blackzi, so the file probably needs an explicit import of that R to resolve. Other users of the old StringUtils name across the project still need a look.

Tests should check that a dialog built with no cancelable call is cancelable, and that one built with setCancelable(false) survives a back press. They should also check that setMessageColor changes the message text color whether or not a title is set, overriding the blackzi heading color when there is no title. Leaving the message color at zero should keep the current styling exactly.